The generated provider factories in the DI packages, such as DataModuleProvideAppStatsServiceFactory, depend on opaque helper types under ah0 (d_2, i_2, j_2) instead of the standard Dagger runtime. This makes them hard to read, and they cannot be checked against the real contracts. They should use Dagger's own factory, provider and null-check types and keep their current behaviour unchanged.

Right now DataModuleProvideAppStatsServiceFactory implements d_2<NotificationChannelHelper> and holds its Application source as a j_2<Application>. Both get() and the static provideInstance pass the result of module.provideAppStatsService through i_2.f. By usage, d_2 acts as a factory interface, j_2 as a provider with get(), and i_2.f as the non-null check on a @Provides result. Their names say none of this. I plan to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: a private constructor, a static create, get(), and the static provideInstance. Wrapping or adapting the old types would leave the obscurity in place, so I am choosing a direct swap of imports and signatures.

The same swap has to happen in the sibling factories, ProvideStorageFactory, ProvideCalendarFactory, ProvideBillingFactory, ProvideNavigatorFactory, ApplicationServiceFactory and ServiceFactory. One of these uses a yh0 package, not ah0. Every caller of create() must now pass a Provider<Application>. I still need to check where these callers are, probably in the components, and update their types. I also need to confirm that nothing else still refers to the ah0 types.

The main edge case is null: a module method that returns null should still fail fast. A test should pin down that get() and provideInstance return the module's value, and that they throw NullPointerException when the module returns null.